Across the codebase, the logger from the logging package is imported under an alias, so call sites read `Logger.debug(...)` or `Logger.log(...)` while the type is really `AppLogger`. This hides which class is being called. It makes searching for logger usages unreliable, because a search for the real name misses every aliased call. It also invites confusion with other classes that are called Logger. I want every file to import `AppLogger` under its own name and call it directly, with the same behaviour and the same log output as today.

In the Square class, the import line is `import logging.AppLogger as Logger`, and every debug trace calls `Logger.debug("board", ...)`. Each trace is wrapped in `if (DebugFlag.isDebug)`. The traces cover init, `setTouchLock`, the branches of `mergeWithBonus` (chameleon, doubleStars, bomb), `hide`, `initAndShow` and `onMoveFinished`. The same aliasing appears in other classes, including GameScene, EndRoundDialogs, LinksConfigManager, RateLimitsManager and GameStarter. Those call `Logger.log`, `Logger.debug` and `Logger.error` through the same alias.

Nothing is broken at runtime. The problem is readability and tooling. A reader who sees `Logger.debug` has to scroll up to learn that it means `AppLogger`. A text search for `AppLogger` finds only the imports and none of the real calls. The alias also suggests a different logging library than the one actually in use. A consistent direct name fixes all of this.

The code suggests a few alternatives. I could keep the alias and simply document it, but that leaves the search problem in place. I could add a typealias or wrapper called Logger, but that would create a new indirection for no benefit. I could rename the class itself to Logger, but that would touch the logging package and might clash with other Logger types. Dropping the `as Logger` clause and rewriting each call site to `AppLogger.` is the smallest change with no runtime effect. It is purely mechanical: the arguments, tags such as "board" and "game", and message strings all stay the same. So the debug output remains identical, and the `DebugFlag.isDebug` guards are untouched.

Because the change is mechanical, the main risk is missing something. If I remove the alias in a file but leave one `Logger.` call behind, that file will not compile. It will fail unless some other `Logger` happens to be in scope, in which case the call would quietly resolve to the wrong class. That second case is the real danger, so after the edit I need to check each file's imports for another symbol called Logger. Multi-line calls, such as the ones in `mergeWithBonus` and `initAndShow`, and the call inside the `onMoveFinished` debug block, are easy to skip with a line-based replace. I have to make sure those are converted too.

Beyond the files I am editing, every other file that uses the alias needs the same treatment, or the codebase ends up half-converted. I will search the whole project for `AppLogger as Logger` and for any remaining bare `Logger.` references, and convert all of them together. I should also check whether any file imports the logger with a wildcard or a different alias, so the convention is fully uniform.

No behaviour changes, so there is little for a unit test to pin down. A successful compile of all modules is the main check. A project-wide search should return no `as Logger` imports. If there are tests that capture logger output, they should still see the same tags and messages, because the strings are unchanged.